The evaluation click handlers (neutral, satisfied, unsatisfied) and the evaluate callback fill a Bundle from an order row, and every field read repeats a cast of the list element to the order-detail bean type. The noise hides the real logic, such as the sale-price fallback, and leans on raw, untyped element access that the compiler cannot check. The wanted outcome is the same Bundle contents and the same tracked events, read through properly typed element access so the code is shorter, easier to review, and a wrong element type fails at compile time rather than at run time.

Today NeutralClickListener tracks the event "a" plus position plus "_2", then builds a Bundle with order_id, product_id, url, shortname, specifications and price, each read through an explicit cast to OrderDetailInfoListBean on this.adapter.orders.get(this.position). The price is the sale price unless it is null or exactly "0", in which case getZalrimex_price() is used. Score "2" and whichActivityFrom 2 follow. The casts exist only because element access is treated as untyped; the logic itself has no need for them.

I want to drop the casts and the now-unused import, relying on the adapter's orders collection being declared with OrderDetailInfoListBean as its element type. That declaration probably lives in the adapter and needs a look; if it is still raw, the cast-free calls will not compile, so it has to be typed alongside this. The same cleanup applies to the satisfied and unsatisfied listeners, and to EvaluateCallback, which also casts the first entry of getOrderDetailList() and redundantly casts its already-typed response. That depends on the order-detail list getter returning a typed list, which also still needs a check. I prefer typing the collections over keeping casts, or over caching the row in a local with a cast, because the compiler then checks every read instead of one unchecked conversion.

Behaviour must not move: the null-or-"0" check stays exact, so "0.00" still goes through as the sale price, and a null zalrimex price is still put as null. Event suffixes, score strings and whichActivityFrom values stay as they are. A test should click each listener on a row with sale price null, "0", and a normal value, and assert the Bundle keys, the price chosen, the score and the tracked event name.